The camera-add test in KitCameraAddTest, like other add-device tests, opens the add screen with its own copy of the steps: tap + on the home tab, wait for the add screen, then pause. These copies already differ in how long they wait. The tests should share one way of reaching the add screen, so a change to that flow only needs fixing in one place.

Right now cameraJoiningTheRepeaterIsNamedAndAdded does it by hand. It clicks mIv_add on MainActivity through LiveSteps.click, waits up to 5000 ms for AddDeviceActivity with AppHost.runUntil, then runs 1500 ms more. The adddev package already has an openAdd in AddSteps that does the same thing: it clicks mIv_add through AccountSteps.click, waits the same 5000 ms and runs 1500 ms. But the class and the method are package-private, so this test cannot call them.

Making AddSteps public, along with openAdd, onWifi, SSID and cloudDevice, lets this test and the accessory and LAN-search tests use it. That is better than keeping three private copies that already drift, since the accessory test waits 1000 ms instead of 1500 ms. Here the swap is a direct one. The test no longer needs the AddDeviceActivity import, and `add` can stay typed as Activity. A good check is that the automatic and automatic-new items are still found after the swap.